The view lookups in the pricing fragment's onCreateView use redundant casts after findViewById, such as findViewById<View>(...) as Spinner. These produce compiler warnings and clutter the code. They should read as plain typed lookups, consistent with the cleanup being done in the adapters.

In onCreateView, FuelSetPricingFragment inflates fragment_pricing and fetches the spinner and four text views. Each lookup is followed by an explicit cast. The spinner line even passes View as the type argument and then casts to Spinner. Since findViewById is generic, the casts are redundant noise. In the adapters I'm writing findViewById<TextView>(...) because the result goes into a local or a property on ViewHolder. Here the targets are fragment properties with declared types, spinner, pricingPrice, pricingDate, pricingPhone and pricingButton. That means a bare findViewById(...) should infer the type from the assignment, and no type argument is needed. I still need to confirm each property's declared type. In particular, pricingButton is cast to TextView, so its property presumably has that type rather than Button.

Behaviour shouldn't change. A view id that maps to the wrong widget type fails at runtime with the cast either way. The only thing to check is that everything still compiles and the pricing screen inflates and fills in as before. An existing UI or smoke test covers that well enough, and no new test is really needed.